The background picker screen, like the rest of the app, carries leftover noise. It has a redundant cast on findViewById, a bare 0 passed as the preferences mode with a comment explaining it, and a single-use local Intent. Tidy this screen in line with the cleanup in the other activities so it reads clearly, while keeping its behaviour exactly as it is.

Right now BackgroundThemeActivity casts the result of findViewById to GridView. It opens the "clockWallpaper" preferences with a literal 0 and a split comment saying this means private mode. In the click handler it builds a localIntent that exists only to be passed to setResult with RESULT_OK. None of this is wrong, but it is clutter. Recent SDKs make findViewById generic, so the cast adds nothing, probably provided the compile SDK is high enough. The other classes in this cleanup drop the same casts, which suggests it is. MODE_PRIVATE states the intent directly and makes the comment unnecessary. The intent can be created inline.

Behaviour must not change. MODE_PRIVATE is 0, so the preferences file and mode stay the same. The result is still an empty intent with RESULT_OK. The "selectbg" write still uses commit before finish, and Setting reads that value back on RESULT_OK for request code 1. I keep the comments about grid order and the empty result. A quick manual check is enough: pick a background and confirm that Setting updates its icon.